The update check on the system info screen misses manuals whose replacement in the config has a different name. Only a version with the same name as the installed manual is picked up when its link changes, so a renamed manual is never downloaded and the stale local copy stays. Any config version with a different link should be treated as an update. The download progress should also be shown as a plain spinner.

In showConfig I walk each LocalManual and fetch the config versions for its product class and country through presenter.getManuals2. A version with the same link but a different last-update is queued. Otherwise the version is queued only when version.getName() equals the local manual's name, and in that case the old local folder and its valid DB row are removed. A manual that is renamed along with its new link therefore never matches, so the update is missed. I am dropping the name condition so that every version with a different link is queued and copies the product class and country of operation across. The comment above the loop needs the same correction. One edge case needs a look: with several such versions, the same local folder could be cleaned more than once.

For the progress HUD I am replacing showPieProgress with showSpinner. The handler counts the batch down through pendingCount and unzip callbacks, so a pie probably doesn't reflect progress meaningfully. Tests should check that a renamed version with a new link is queued and downloaded. Because those tests run several downloads, I am moving the DownloadManager instance reset into TestEnv.reset. Its client keeps the first download's listener, and the reset should apply to every test rather than only SearchResultActivityTest.